The math layout code picks a box class for each math object in two places. BoxBuilder keeps its own switch over the style kind. NodeFactory2 holds a near-identical switch that is still typed against document layout nodes (DocumentNode, LayoutNode, LayoutOptions), so the math builder cannot use it. The two tables can drift apart. I want one factory that takes a math node, its parent box and the context, returns the right math box for each style kind, and attaches it to its parent. BoxBuilder should then rely on that factory alone.

NodeFactory2.create today takes a DocumentNode, a parent LayoutNode and LayoutOptions. It switches on node.getDescriptor().getTypeCode() and builds node classes such as MergeHeaderNode, ContentBlockNode and WrapBlockNode. For kinds 0 and 1 it builds a plain node that inherits the parent's style. After the switch, when a parent exists, it does more work. BoxBuilder's comment says that work adds the new box to the parent. Meanwhile BoxBuilder.newBox repeats the same kind-to-class mapping with MathBox, ColumnLayout, FractionLayoutBox and the rest, and createBox calls addChild itself.

I am retyping the factory rather than keeping BoxBuilder's private switch, because the factory already has the right shape: one case per style kind, plus the parent hookup. The signature becomes create(MathNode, MathBox, ContextHolder), and the switch reads node.getStyle().getKind(). Each case gets its math box class: 9 ColumnLayout, 6 RowContainer, 2 TitledContainer, 10 FractionLayoutBox, 13 FunctionElement, 15 DropCapBlock, 19 TableLayout4, 17 and 18 LimitGroup with true and false, 21 MathNaryLayout, 23 Radical, and 29 SplitLayout. Kinds 0 and 1 and the default get a plain MathBox. For 0 and 1 the box takes parent.getElement() instead of an inherited style. That moves oMathPara from ColumnLayout onto a plain box, so BoxBuilder's comment has to list oMathPara among the plain kinds.

Some edge cases need care. Kind 20 casts its parent to TableLayout4, so a matrix row must only ever be created under a matrix box. The parent null check for kinds 0 and 1 has to stay. BoxBuilder must stop calling addChild on math children, because the factory now attaches them; otherwise every child would be added twice. BoxBuilder still sets partKind on argument kinds after the factory returns. The parent routing inside the factory probably depends on that value, and that ordering needs a look.

Tests should check the box class the factory returns for each listed kind. They should also check that each child box appears exactly once under its parent. Two narrower cases need a test each: a kind-20 row sits under its TableLayout4, and a kind 0 or 1 box under a parent carries that parent's element.